When a cell animation ends, the listener's checks on the launcher are wrong. The widget-host check does not compile as a boolean test, and the redraw during scrolling is requested on the launcher rather than on the workspace that actually draws the moving icons. The wanted outcome is that animations end cleanly and the scrolling workspace redraws.

At animation end, `CellAnimatorListener` uses `owner.launcher.getWidgetHost()` directly as a condition, in the same way the sibling `CellAnimEndListener` does. In Java an object reference cannot serve as a boolean, so I need an explicit `!= null` test. The branch that runs while the workspace is scrolling and the launcher is visible then calls `owner.launcher.invalidate()`. The views being moved live in the workspace, so the workspace is what has to redraw. I'll call `getWorkspace().invalidate()` instead.

The persist branch, the `isWorkspaceVisible()` branch and the final `isReady()` call keep their current form. `CellAnimEndListener` has the same two conditions and the same invalidate call, so it gets the identical fix to keep both listeners consistent.

A test should end a cell move while the workspace is scrolling. It should check that this completes without error and that the workspace is invalidated. It should also cover the case with no widget host, where neither branch runs.